The retry dialogs in GMPopUps have no Retry button. The retry/cancel dialog shows only Cancel. The retry/cancel/abort dialog shows only Abort, because its Cancel button is silently replaced. Users cannot retry a failed action. Both dialogs should offer every button their listeners imply.

Right now retryCancelDialog takes a retry listener but never attaches it. The builder only gets setNegativeButton("Cancel", cancel), so the dialog has no way to retry. retryCancelAbortDialog has the same gap. It also calls setNegativeButton twice, so "Abort" overwrites "Cancel" in the one negative slot and only Abort appears. The cause is that AlertDialog.Builder has three slots: positive, negative and neutral. A second call to the same setter replaces the first. I'll put Retry on the positive button, keep Cancel as the negative, and move Abort to the neutral slot. That way each listener gets its own button.

A null listener should be fine, since the builder accepts it and the button just closes the dialog. The tests pass null for some listeners. These dialogs are still shown directly, so the caller must stay on the UI thread.

A test should check that pressing Retry fires the retry listener in both dialogs. It should check that the three-button dialog shows Retry, Cancel and Abort together, and that pressing Abort reaches the abort listener.